Fragments that react to data downloads each subscribe through a different event bus class and accessor, spread across several packages. A download posted through one bus may never reach screens listening on another. Every screen should refresh after a download, using one shared bus and event type.

In this fragment, RangeDataFragment subscribes through app.events.RxEventBus.toObservable(), filters with .v for app.events.DataDownloadEvent, and hands results to a k_2 subscriber on the fl.a_2 scheduler. Other fragments use different imports, such as qa.EventBus, app.event.EventBus and event.EventBus. They also reach the bus in different ways: instance.toObservable(), observable(), getEvents(), events, observe(), getInstance(). Posting is just as mixed, with instance.sendEvent in one place and bus.post in another. If these are separate subject instances, a DataDownloadEvent posted on one probably never reaches subscribers of another. That would explain screens that stay stale after a download.

I'm creating a single events package. It holds an EventBus object backed by a SerializedSubject so that posts from any thread are serialized, plus one shared DataDownloadEvent. The bus exposes only post and toObservable, with no instance accessor. For this fragment, that means changing the two imports and the bus name to EventBus. The filter, scheduler and subscriber logic stay as they are. The other fragments move the same way, including posters like DashboardFragment and NoCardFragment. The old bus classes still need a look for leftover callers.

A test should post a DataDownloadEvent and check that a subscriber of toObservable receives it. It should also check that the no-argument event reports COMPLETED.